On a call recording's details screen, tapping Message opens the conversation with the recorded party. Pressing Back from that conversation should return to the recording details, but it currently does not go back there. People expect to get back to the recording they came from.

Today handleSendMessageOnClick reports the SendMessage action to the core. It then looks up the recording's conversationId and, when that is a valid UUID, calls openMessageFragment on the TeamsActivity with only the conversation's UUID. That call passes no back-navigation flag, so Back from the conversation does not come back to the details screen. TeamsActivity.openMessageFragment already accepts a shouldNavigateBack parameter, so the smallest fix is to pass shouldNavigateBack = true here. That reuses the activity's existing back-stack handling instead of managing the fragment transaction in this fragment. I'll also update the doc comment to mention that Back returns here.

The invalid-UUID path and the case where the activity isn't a TeamsActivity stay no-ops. Nothing else in the fragment needs to change. In CallHistoryTest, after tapping Message and checking the MessageFragment's conversationId, the test should press back. It should then assert that the recording screen is showing again, checking for "Play recording" or the party's name "Dan Wu" in the visible texts.